The course detail screen has several bugs. After the page is rebuilt, the selected tab is restored, but scrolling still follows the first tab's content. When a bargain is already under way, the "go pay" button at the bottom never shows. Signing up for a small group can keep a stale "join other" state from an earlier action. Share results can go to a julyShareDialog that has been closed instead of the share the user is looking at. A course with no bargain records can crash the bargain share path. Each case should behave correctly.

When the pager is set up, the screen points ScrollableLayout at fragmentList.get(0) unconditionally. A few lines later it calls viewpager.setCurrentItem(currentSelectPosition) to restore the tab the user last chose. When that position is not 0, the header scroll follows a fragment that is not on screen. The fix is to use currentSelectPosition for the scroll container as well, so both calls point at the same page. The comment saying index 0 is the detail fragment should lose that remark, since it no longer decides anything. This relies on currentSelectPosition being a valid index into fragmentList. It probably is, because onPageSelected records it from the same adapter, but I should confirm that on first build.

In the bargain bottom bar, the else branch calls setVisibility(VISIBLE) on tvBargainPayPrice twice. The second call was clearly meant for the pay button, so tvBargainBottomGopay stays hidden. I'll make that second call show tvBargainBottomGopay. tvBargainBottomWant is already hidden there.

In the sign-up click flow, the isSmallJoin branch sets payWay = 2 but leaves isJoinOther at whatever an earlier path set. I'll reset isJoinOther to false in that branch so later logic treats this as a small-group join. The other places that read isJoinOther still need a look, to make sure false is the right value for this path.

For share results, the method checks groupDialog, then julyShareDialog, then the showing digistShareView and invite dialog, and the later checks win. The julyShareDialog check tests only for non-null. A dialog that was created once and then closed therefore overrides groupDialog forever. Adding an isShowing() check makes it behave like the other branches, and I'll update the doc comment to say "a showing julyShareDialog". groupDialog stays the unconditional fallback.

In the bargain share path, setBargainToolData reads data.record_info.get(0) without a guard, and the comment admits this assumes at least one record exists. I'll guard it on record_info being non-null and non-empty and skip the tool data when it is empty. The countdown before it and the share dialog setup after it do not depend on it. The tvBargainPayPrice text in the bottom bar also reads record_info.get(0); I should check whether that branch is reachable with an empty list.

Tests should cover these cases. Restoring a non-zero tab should give a matching scroll container. The bargain-in-progress state should show the go-pay button. A small-group join after a "join other" action should have isJoinOther false. onActivityResult with a dismissed julyShareDialog should fall back to the group share. A course with an empty record_info should open bargain sharing without crashing.